The expert dashboard tab is created with the wrong id. It takes the signed-in user's picture id instead of their expert profile id. The dashboard should open for the user's expert profile, and it should refuse to build when the user has no expert profile.

Right now createDashboardTab in ExpertNavigatorImpl reads the user from the blob store, takes user.picture.id as the expert id, and throws IllegalStateException when there is no user, no picture, or a null id. A picture id is not an expert id. So a user with a profile photo but no expert profile still gets a dashboard tab, built on a meaningless id. An expert without a photo can't open their own dashboard at all. The cause is simply reading the wrong field. The user record probably has an expert field whose id is the one the dashboard needs, so I'll switch both the null guard and the id read to user.expert. The throw on missing data stays as it is, and I'll reword the comment to say expert instead of picture.

Other code that treats picture as the expert link also needs to change. ExpertProfileTest currently waits on and asserts against getUser().picture after didCreateExpert and after fetchUser. Those checks should move to getUser().expert, and the test should pin down that expert.id equals the created expert's id. It would also help to test that a user without an expert profile makes createDashboardTab throw.